The click handler behind the download button on the video list screen refers to fields on VideoUrlsActivity that the activity does not have under those names: preferences, the selected position and the video list. The handler therefore does not build against the activity as it now stands, and neither does anything that depends on it. I want the handler to use the activity's real fields so the project builds again, with the button's existing behaviour unchanged.

In the VideoUrlsActivity branch of ActionClickListener's onClick, the code reads prefs, selectedPosition and videoList from the activity. The activity actually declares sharedPreferences, selectedIndex and videoInfos, so these references fail to resolve. The fix is to point each reference at the real field: sharedPreferences for all three getInt reads, selectedIndex for the selection, and videoInfos for the list lookup. I could add alias fields or getters to the activity under the old names instead, but that would leave two names for the same state. Renaming the uses keeps a single name for each field. The -1 check for no selection, the premium branch and the download-count comparison keep exactly the same logic. Only the names they read change.

There is one catch. videoInfos is currently a raw ArrayList, so calling isIs_premium() on the result of get() would not compile without a cast. In the activity I am giving it the type ArrayList<linkForVideoModel.VdInfos>, which makes that call type-check. Other files probably still use the old names too. RewardAdClickListener reads host.prefs for the reward ad unit id, so it needs the same rename, and I should search the project for any other prefs, selectedPosition or videoList uses. The first test is that the project builds. After that, tapping the button with nothing selected should still show the toast, and a selected video should still lead to the same premium or download path as before.